Arc-triangle surfaces break in two cases. When the arc height is zero (a flat arc), the point generation divides by zero and yields invalid points. When the height exceeds half the chord length, the arc comes out as the minor arc instead of the major arc it should be. Both shapes should produce a correct 12-point arc outline.

Right now the arc point generation takes the absolute height x and half-chord y, then finds the chord-midpoint-to-center distance as (y*y + x*x)/(2x) - x. When x is exactly zero, that divides by zero, and everything after it, including the center and the acos angle, goes bad. A flat arc is simply the chord, so for x == 0 I add the chord points directly. I interpolate from endPoint to startPoint in 11 steps, which gives 12 points, and return early. That keeps the same point count and the chord ends first and last, the layout the later code expects. Here I use the same endPoint-to-startPoint order that the existing branches would produce. That still needs a check.

The second bug is in the sweep angle. Both branches take it from acos of the dot product of the unit vectors from the center to the chord ends, and acos never returns more than 180 degrees. When the height is greater than the half-chord, the center lies inside the arc's bulge and the true sweep is the reflex angle. So in both branches, when x > y, I replace the angle with 360 minus the acos angle. I don't touch the x == y case, since that is exactly 180 degrees. Tests should cover zero height (12 evenly spaced collinear points), a height below half the chord (unchanged), equal to half the chord (a semicircle), and above it (a major arc whose points all sit at radius distance from the center).